Three bugs in the localization manager. Nested layouts that share the parent's context are not localized. Deleting a locale leaves its plural entries behind in the content provider. CSV import fails on rows that have a key but no value column. All three need fixing so that translations apply fully and stale data is cleaned up.

In applyToView, the loop over a ViewGroup's children only recurses into a child when its context differs from the group's context. A nested ViewGroup that shares the same context is therefore skipped, and none of its descendants get localized. I don't want to drop the context check entirely, because plain views with the same context are probably handled elsewhere and would be processed twice. So I also recurse whenever the child is itself a ViewGroup. That way nested hierarchies are walked without changing how leaf views are treated.

When locales are deleted, the batch currently removes the strings for each entry's locale before removing the locale row. Plurals stored under PluralsUris for that locale stay behind as orphans. I'll add a matching delete keyed by the same locale path into the same operations batch. In the CSV parser, the guard checks size() > 0 but then reads record.get(1), so a one-column row throws. The guard needs to be size() > 1. Tests should cover nested ViewGroups with a shared context, plurals being gone after deletion, and one-column CSV rows being skipped without an error.